The workflow download helper adds the approver or user requests unit with ignoreCache applied by chaining onto the constructor. That depends on the cache setter returning the unit. Requests must still honour ignoreCache for both approvers and users, so forced refreshes really re-download.

Right now the method picks `DataDownloadUnitHRWRequestsApprover` (built from `common_body` and `requests_dates`) when `is_approver` is set, otherwise `DataDownloadUnitHRWRequestsUser`. It adds whatever `setIgnoreCache(ignoreCache)` returns. That only works while the setter hands back the unit itself, and with a type the list accepts. The new HUT helper already calls `du.setIgnoreCache(ignoreCache)` as its own statement, so I want the HRW helper to follow the same pattern. I'll assign the new unit to `du` inside each branch and call the setter once after the if/else. That way the flag is applied in exactly one place for both cases. `du` is probably already declared earlier in the method with a base unit type, but I need to confirm its type accepts both request units and exposes `setIgnoreCache`.

A test should check that, with ignoreCache true, both the approver unit and the user unit carry the flag. It should also check that exactly one requests unit is added either way.